Several public helpers in MessageParser have parameters with meaningless names: `i`, `str`, `str2`, `str3`, `obj`. This makes their purpose unclear at call sites and in IDE hints. It is hardest to read in the logging helpers, where you cannot tell which string is the Android log tag. The parameters should carry descriptive names. These are the location type, the game action code, the action name, the value being checked, and the log tag. Behaviour, signatures and output text must stay exactly the same, so that Java and Kotlin callers keep working unchanged.

Today `locationTypeName` and `gameActionName` take an `Int` called `i` and switch on it. `gameActionFromName` takes a nullable `String` called `str`. It maps known names to codes 1–11 and throws `IllegalArgumentException` with "No enum constant ...GameAction." plus the name for anything else. It throws `NullPointerException("Name is null")` for null. `requireNull` takes `obj` and throws `ClassCastException` when it is non-null. `logError(str, str2, str3)` calls `Log.e(str3, str + str2)`, and `logWarning(n, str, str2)` calls `Log.w(str2, str + n)`. In both, the last parameter is plainly the tag, but the name hides that.

I rename `i` to `type` and `action` where they fit. `str` in `gameActionFromName` becomes `name`, and `obj` becomes `value`. The tag parameters become `tag`, since that is what `Log.e` and `Log.w` receive. I leave `str`, `str2` and `n` as they are for the message parts. I can't say more about them with confidence than "pieces concatenated into the message". Renaming only the parameters, rather than reordering them or merging the message pieces, keeps every signature the same for Java callers using `@JvmStatic`. The only source-level risk is Kotlin callers that pass named arguments such as `str3 =` or `i =`. I still need to search the project for those, and adjust them if any exist.

The interpolated exception message in `gameActionFromName` must change its reference from `$str` to `$name` together with the parameter. Otherwise it would no longer compile. The resulting text stays identical. Tests should pin down that behaviour is unchanged: the name/code mappings in both directions, the exact `IllegalArgumentException` message for an unknown name, the `NullPointerException` for null, `requireNull` passing on null and throwing on non-null, and that the tag argument still reaches the tag slot of the log calls.